Several UI classes do not look up strings, drawables, attributes and view ids through the app's generated resource class. They go through separate holder classes instead, such as StringResources, AppStrings, IconResources, AttrResources and AppIds. This applies to the payment gateway row's "Add"/"Change" accessory text and to the no-network purchase dialog, among others. We want every one of these references to point at the app's own resources directly. That way they stay tied to the real resource definitions and don't depend on separate holders that can drift or break the build.

In ChangeObserver, the payment gateway branch sets the accessory text from StringResources.action_add when a credit card is required and the gateway list is empty. Otherwise it uses StringResources.action_change. In the itinerary purchase branch, the network-unavailable dialog takes its title and message from AppStrings. These are separate indirection classes that sit next to the generated R class. The other classes that change with it (FragmentStateObserver, SecondaryActionClickListener, JourneyClickListener, ForwardingCallback) lean on the same kind of holders for icons, attributes, ids and strings. The ids probably refer to the same resources either way. Still, keeping parallel constant holders in step with the real resources is fragile, and it scatters where resources come from.

My plan is to swap each holder reference for the matching R.string entry and drop the imports of app.resources.AppStrings and app.settings.StringResources, which are no longer used. I won't add new wrapper constants. That would just move the indirection somewhere else. The call sites, setAccessoryText, setTitle and setMessage, already take resource ids, so none of the logic changes. The conditions that choose "Add" or "Change", the click listeners, and the early return after showAlertDialog all stay exactly as they are. Where R isn't already reachable from a file's package, an import of com.sanjuan.redtulum.R is needed, as some of the companion files add. I still need to check whether ChangeObserver resolves R unqualified.

Other files that use these holders need the same conversion. After that, the holder classes may be unused, and that needs a look before anyone removes them. For tests, I want to pin down that the gateway row shows the action_add text when a card is required and there are no gateways, and action_change otherwise. I also want to confirm that the offline purchase path shows the payment_network_unavailable title and message.